The snackbar that reports download progress builds its text from a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated and it hides which string is meant. The message should come from the named download-progress format string, so it stays correct and readable across builds.

In SnackbarProgressObserver, when a progress value arrives and the snackbar exists, the code calls activity.getString with the literal 2132019779 and the progress value. It puts the result into the message view of the SnackbarContentLayout and shows the snackbar. A raw integer like this only matches a resource by chance of the current build's ID assignment. If the resource table shifts, it can point to a different string or to none. Nothing in the code says which text it expects.

I'll import the app's R class and refer to the named format string, which takes the progress argument. The same cleanup is going on in the other listeners and observers that still use literal IDs, so I keep this file consistent with them rather than caching the ID in a constant. The branch conditions and the 100 case stay untouched. The string resource probably needs a check that its placeholder matches the single progress argument. A test should pin down that the shown message is that format applied to the progress value.